The request that saves the maintenance discount passes a bare number, 1, as its HTTP method. Readers cannot tell what that number means, and it is easy to get wrong. The call should state plainly that it sends a POST, so its intent is clear and stays correct.

In WeihufanliActivity, the click handler builds reMap with "discount" (discount * 0.01) and "id" (whid). It then builds an LlJsonHttp aimed at "zm/ShopAndLiZhangServlet" and passes a literal 1 as the second argument. That argument is probably handed on to Volley's Request as the method. In Volley, 1 is the value of Request.Method.POST, so the request behaves correctly today. The trouble is only that the literal hides what it means.

I'll import com.android.volley.Request and pass Request.Method.POST in place of 1. This is the constant Volley defines for this purpose, and using it keeps the value the same, so the call sends exactly what it did before. No other edit is needed in this file. Other calls to LlJsonHttp elsewhere may use bare numbers too, and I should look at them. Nothing is added here that needs a new test. Any existing check should still see a POST going to the same servlet with the same discount and id values.